The entity model classes serialize themselves into a Parcel through a helper on a class named g8_2, and readers of that code can't tell what it is. The helper should be reached under a clear, descriptive name instead. Each entity's parcel output must stay exactly the same.

Right now writeToParcel in OfferRewardRatioProductModel asks g8_2.d0(this) for the entity's URL string, writes that one string, and ignores flags. The comment already tells the reading side to read exactly one string. The problem is the class name g8_2. It says nothing about its role, and it shows up in many sibling entity models such as OfferZoneModel, OfferRedemptionModel and PainterActivationLogModel. I'll point the import and the call at ODataValues, keeping the method d0 and the single writeString call as they are, so the parcel format does not move.

The z5_2 import stays in this file and is out of scope. I'd rather rename the class than wrap it, because a wrapper would leave the opaque name in place. Every other model that imports g8_2 has to switch in the same step, or the build breaks. That is probably true of the creator classes too, and they still need a look. A test should round-trip an entity through a Parcel and confirm that exactly one string is written and reads back to an equal entity.